The 3D monitor writes two HTML pages to the server before opening the axis window, and it does this from several actions. Each time it opens the connection's response stream to make the request complete, but it never closes that stream. Every use leaves a response stream open. In a long-running applet session this ties up connections and resources. It can also delay or hold up later requests to the same server. The response should be released as soon as the request has completed, and the page-opening behaviour seen by the user should stay the same. The 2D monitor should get the same treatment.

In Monitor3D there are three places that publish pages: the blocks around lines 234, 315 and 376. Each one runs the same sequence twice. It gets the OutputStream from the URLConnection, writes the text bytes and flushes. Then it calls uc.getInputStream() only to force the request to finish, and closes the output stream. After the second write it calls context.showDocument(url, "_blank"). The stream returned by getInputStream() is thrown away and never closed. That is the leak. The connection keeps its response stream, and probably the socket underneath it, until garbage collection gets to it. Monitor2D does exactly the same thing, and its comment says that reading the response is what makes the request complete before the second page is written.

The fix is to close that stream right after getting it. getInputStream() still blocks until the server responds, so the ordering the comment relies on stays the same. Releasing the handle is the only new effect. I could wrap everything in try/finally, or read the body to the end so the connection can be reused. But the sequence of calls is duplicated many times, and the smallest change keeps the existing structure. That structure is write, flush, get the response, close the output. Try/finally would also cover the path where getInputStream throws. That path still leaks the output stream, and it is a possible follow-up, not part of this change.

Monitor2D has the same three pairs of calls, so I am changing them the same way. That keeps the two monitors consistent. A test should check that each publish still finishes its request before the next write starts, and that showDocument still opens the form URL. It should also check that the response stream is closed after each request, for example by using a stub URLConnection that records close().